When a doctor opens the refuse screen from the chat's action menu and refuses the order, nothing tells the chat screen. It stays as it was, so the doctor sees an order that no longer holds. The chat screen should learn when the refusal went through and react, for example by refreshing or closing.

HxImActivity opens RefuseActivity from two places in its action-menu handling, each in the branch just before the "1" (西药开方) case. Both pass the order id from phoneDetail.getBizArrangeInfo() and the whole phoneDetail as "detailInfo". Both use plain startActivity, so the launch is fire-and-forget: whatever the doctor does in RefuseActivity, HxImActivity gets no callback. I could refresh the order state in onResume, but that would run on every return, including a cancelled refusal, and would cost a network round trip. Launching with startActivityForResult and request code 1 lets the chat react only when the refusal really happened.

Both call sites must change together, since either menu path can lead to a refusal. I still need to check three things. RefuseActivity has to call setResult(RESULT_OK) on success and finish. HxImActivity's onActivityResult has to handle request code 1, and that code must not collide with one it already uses for another screen. A test should pin down that a successful refusal returns RESULT_OK under code 1 and that the chat then updates. It should also check that backing out of RefuseActivity leaves the chat unchanged.